Layout code in this screen and many others builds column and row measure policies through two helper holders named `al0` and `r74`. Those names say nothing about what they do, so anyone reading a composable has to look up the helper to tell whether a block lays out a column or a row. The wanted outcome is that every call site reads plainly as "make a column policy" or "make a row policy", everywhere in the project, while rendering, arguments and results stay exactly as they are today.

In `ComposableContentLambda`, each layout block follows the same pattern. It builds a policy, hashes `composer.T`, fetches locals and materializes a modifier. The policy for the outer details column, the weighted text column and the hints column comes from `al0.a(arrangement, start, composer, flags)`, which returns a `cl0`. The switch row and the session row get theirs from `r74.a(rowArrangement, centerVertically, composer, 48)`, which returns an `s74`. The logic is sound. The trouble is that `al0` and `r74` are unclear names that hide the one fact a reader needs, which is whether the block is a column or a row.

I plan to rename the two holders themselves, `al0` to `ColumnMeasurePolicyFactory` and `r74` to `RowMeasurePolicyFactory`, and keep the method name `a` and its signature as they are. One alternative is to add well-named wrapper functions that forward to the old helpers. That adds a layer of indirection and leaves two names for one thing. Another is to add a comment at each call site, and comments drift out of date. A rename alone keeps the argument order, the returned `cl0`/`s74` types and the integer flags (0, 6, 48 and 54 at the various sites) unchanged. It should not affect composition or measurement.

Details I need to keep intact. The arrangement arguments differ per site. Some pass `wl.c` or `wl.a` directly, and others build `new ul(2.0F, ...)` or `new ul(4.0F, ...)` with a `ScreenContentLambda6` or `sf` instance. Only the receiver class name changes, so these expressions stay byte-for-byte the same. The weight check in front of the text column, with its "invalid weight" message and `Float.MAX_VALUE` clamp, is untouched. So are the `composer.q(true)`/`q(false)` pairs that close each group.

The rename has to reach every caller, or the build breaks. Beyond this file, `TodoHomeContent`, `DashboardContent2` and `ScreenContentLambda5` all call both helpers, and further files probably do too. I'll search the whole project for `al0.` and `r74.` rather than trust a file list. While I'm in those files I'm also giving the unclear state interface `ys4` a readable name, `ReadOnlySnapshotState`, where locals are declared with it and assigned from `le3` casts. That only changes declared types. It still needs a check that nothing else depends on the old names, for example through reflection or keep rules.

Verification is mostly that the project compiles with no remaining references to `al0` or `r74`. Beyond that, a UI test should confirm that nothing shifted: the node tagged "library_account_details" still appears and is laid out as a full-width column. The switch and session rows should still center their children vertically, and the hints column should keep its 4dp spacing. A screenshot comparison of this screen before and after would pin down that the rename is purely cosmetic.